The static push helpers pushTicketzOTA and pushPlayerProfileOTA, and switchToTab, can run before the native module has an instance or after it is gone, and then they crash the app. They should do nothing in that case. Separately, the cached Picasso target keeps stale params when it is reused for the same activity and uri, so later loads apply outdated settings.

Today pushTicketzOTA and pushPlayerProfileOTA call LanravoModule.getInstance() and go straight to getReactApplicationContext() on the result. switchToTab checks whether the context is null, but it does that through getInstance() without first checking the instance. When these static entry points run while there is no module instance, which is probably before the bridge is set up or after teardown, they throw a NullPointerException. The fix is an early return whenever the instance is null. switchToTab already returns early when the context is null, so that is the existing pattern to follow. There is nothing to queue or retry: these are fire-and-forget pushes, and dropping them is acceptable.

In the LanravoPicassoTarget factory, a new target is built only when the instance is null, the activity differs, or the uri differs. Otherwise the cached target comes back with the params from the first call. I can set params on every reuse instead of widening the recreate condition, which keeps the reuse behavior. Tests should check that each static helper is a no-op with no instance, and that a reused target carries the latest params.